The home screen's banner rotation has two problems. Each image download leaves its network stream open afterwards. A slow download also blocks the banner state for as long as it runs. Tapping a banner sometimes crashes when the rotating index has moved past the end of the banner list. The app should release every banner connection, keep the lock brief, and never crash on a tap.

Right now the banner loader opens a URLConnection and, inside `synchronized (bannerLock)`, passes `conn.getInputStream()` wrapped in `SkipFullyInputStream` straight into `BitmapFactory.decodeStream`. Two things go wrong. The stream is never closed, so each rotation leaks a connection. The whole network read and decode runs while holding `bannerLock`, so anything else waiting on that lock stalls behind a download. I'll grab the stream first and decode into a local bitmap inside try/finally so `in.close()` runs even when decoding throws. Then I'll take the lock only to publish `pendingBitmap`. Keeping the `SkipFullyInputStream` wrapper matters, because its comment explains that the decoder stops partway through the image without it.

In the click handler, `banners.get(bannerIndex)` reads an index the timer thread can advance at any time, so it can land out of range. I'll bound it with `bannerIndex < banners.size() ? bannerIndex : 0`. This still assumes `banners` holds at least one element, which is probably true whenever a banner is tappable, but it needs a look. The sibling news activities also get their streams closed, though not inside try/finally. A test should check two things: a stream that fails to decode still gets closed, and a tap with an out-of-range index opens the first banner's link.